The main activity calls library objects through short, unclear method names such as h(), c(), a(), b(), d() and e(). These names appear on the Firebase instance ID, the ad load error, fragment transactions and a LiveData. They are not the names in those libraries' public APIs, so the code is hard to read, does not match the documentation, and may not build against the published libraries. The activity should call the documented methods and keep exactly the same behaviour: fragment switching, token refresh, ad failure logging and chat state observation.

Right now MainActivity reaches several library types through cryptic one- or two-letter methods. On startup it reads the FCM token with FirebaseInstanceId.getInstance().h(). If that token differs from the one stored in PreferenceUtil, it starts the team service. The interstitial onAdFailedToLoad callback logs adError.c(). Every fragment it adds or replaces goes through transaction.b(...) or transaction.a(...). That covers the right sliding menu, the initial fragment, the restore path, the news tab, the match, feed, video/lottery and standings tabs, and the background news fragment. Finally, the chat state LiveData is guarded by mListLiveData.e() || mListLiveData.d() before observeForever is called. None of these names says what it does, and none matches the public API that a reader would look up.

Each call needs to map to its documented equivalent, and I want to read that mapping off how the result is used, not guess it. The FCM call returns a String that is compared with the stored token, so it is getToken(). The ad error call feeds a log message, so it is getMessage(). For the transactions I can tell the two methods apart by context. The b(...) calls sit where the container is being reset: the slide frame setup, the restore path and the fresh news transaction. None of those is followed by a show or hide. Those are replace. The a(...) calls sit next to remove(fragment), show(...) and hide(...), where fragments are layered into fragmentRoot. Those are add. Swapping them would change behaviour a lot. A replace where an add was used would destroy the hidden news fragment that the show/hide logic depends on. So I am keeping the split exactly as it is.

For the LiveData guard, e() and d() become hasObservers() and hasActiveObservers(). The intent is clear: do not register mListObserver a second time if something is already observing. I keep both operands in the same order. Any observer makes hasObservers true anyway, so the condition is no stricter or looser than before. I just avoid reshaping it in a rename-only change.

I am not wrapping these calls in helpers or adding compatibility shims. The goal is for the code to read like the documented API, and an extra layer would only hide the library calls again. The surrounding try block around the token read stays, and so does the null check on FirebaseInstanceId.getInstance().

The same naming problem exists elsewhere, and it should be handled together so the project builds against one set of library signatures. The login presenter and FacebookLogin use AccessToken e() and i() where they mean getToken() and getUserId(). They also use TwitterAuthToken fields b and c for token and secret, plus response.a() for getError(). The jsbridge callbacks use an interface called e that should be CallBackFunction with onCallBack. MainNewsFragment logs loadAdError.c() on the same kind of ad failure. The Google sign-in options builder chain still needs a careful look, because part of it remains unclear.

For verification, the project must compile against the real library artifacts. Beyond that, a test should check three things about fragments: switching tabs adds to fragmentRoot without destroying the hidden news fragment, the restore path still replaces the container, and the right menu lands in slide_frame. A second test should check that the chat state observer is registered only once across repeated calls. A third should check that a failed interstitial load clears mInterstitial and logs the error message text.